The Koin definition that builds SplashViewModel passes named arguments that no longer match the view model's constructor parameter names, so the shared graph will not compile. Splash creation should work again, with the same dependencies wired, in line with the other view model definitions.

SplashViewModelDefinition builds SplashViewModel with named arguments. It fetches each dependency from the scope with an explicit type argument and takes showAtiDebugger from BuildProperties. The names analyticsTrackerEventFactory, pushSubscriptionsSynchronizationUseCase and playerLauncherWithPendingActionsSupport probably no longer match the constructor. If so, Kotlin rejects the call. The other definitions being aligned now, such as MainViewModelDefinition and PodcastEpisodesViewModelDefinition, have the same kind of mismatch. I rename the three arguments to eventFactory, synchronizationUseCase and mediaPlayerLauncher. The looked-up types stay exactly the same: AnalyticsTrackerEventFactory, PushSubscriptionsSynchronizationUseCase and PlayerLauncherWithPendingActionsSupport.

I keep the named arguments rather than switching to positional ones. Named arguments keep the wiring readable and make a later rename fail loudly instead of silently swapping two parameters of the same type. The explicit type arguments on get stay, so Koin still resolves the same bindings. The module should register this definition through viewModel(definition = SplashViewModelDefinition(buildProperties)). A test should resolve SplashViewModel from a Koin graph and check that it is created without errors.